Two Jobloc objects that `equals` treats as the same can produce different hash codes when their name or id differ only in letter case. Because of this they misbehave in hash sets and map keys, for example showing up as duplicates. Equal objects must always hash the same.

Right now `hashCode` uses `name?.hashCode()` and `id?.hashCode()`, and those are case-sensitive. My working assumption is that `equals` compares these fields with `ignoreCase = true`; I still need to confirm that in the method itself. If it does, "Paris" and "paris" are equal but hash differently, which breaks the hashCode contract. I'll keep the other fields as they are. `countJobs` and `isSelected` go into the hash the same way they do now.

The fix is to hash a case-folded copy of the text. Lowercasing alone isn't quite enough. Kotlin's ignore-case char comparison treats two chars as equal if their uppercase or their lowercase forms match. So for each char I take `Character.toLowerCase(Character.toUpperCase(c))`, which gives both sides of such a pair one common representative. The `Character` methods are locale-independent, so results don't depend on the default locale. `String.lowercase()` could also change string length in some cases, and doing it per char avoids that. I'll hash the id through `toString()` so it goes through the same folding. Null fields still contribute 0.

A test should check that two instances differing only in name or id case are equal and have the same `hashCode`. It should also check that a `HashSet` containing both keeps just one.